The last-24-balls overview header in the cricket scorecard builds its title through i_2.B, an opaquely named helper in the app's regex package that nobody can read at a glance. The wanted outcome is the same title behaviour, built through the standard library's string replacement. That makes the header logic readable and lets us drop the dependency on that helper from this view holder.

The title logic in Last24BallOverViewHolder has three outcomes. If ballOverItem.text contains "Ov" (via m_2.I), it expands "Ov" to "Over" and then turns "-" into two spaces, using two nested i_2.B calls. If the trimmed text equals "-", the title is empty. Otherwise the text is shown unchanged. Every i_2.B call passes false plus a trailing 4, which looks like a Kotlin defaults bitmask. That probably means i_2.B is the default-argument wrapper around replace with ignoreCase set to false.

I'll call kotlin.text.StringsKt.replace(text, old, new, false) directly. That keeps the case-sensitive behaviour and drops the mask argument. I'll leave m_2.I and m_2.d0 as they are, because swapping them is a separate change, so the m_2 import stays. The replacement order still matters: "Ov" becomes "Over" first, then "-" becomes two spaces. I'll also update the comment to name the new call. Other uses of i_2 in the project still need a look before anyone removes the helper. A test should pin down three inputs: something like "12 Ov-3" producing the expanded form, a lone "-" with surrounding whitespace producing "", and plain text passing through unchanged. It should also cover that lowercase "ov" is not replaced.